The red packet material picker's onCreate is out of step with the current APIs of the bottom-sheet view holder and the refresh view. It should set the title, subtitle and back nav icon, turn off load-more, and reload materials on pull-to-refresh through those APIs, so the screen builds and behaves as before.

Today onCreate in SelectRedPagMaterialActivity calls setTitle, setSubtitle and setNavIcon on viewHolder. It assigns enableLoadMore and onRefreshListener as properties on binding.refreshView. I'm moving these to the current surfaces: title, subtitle and navIcon become property assignments on viewHolder, and the refresh view gets setEnableLoadMore(false) plus a setOnRefreshListener lambda that still calls viewModel.loadMaterials(). The refresh view already goes through setEnableOverScroll(false), so calling setters matches that line. The viewHolder.dimBackground assignment and the style, corner and dim calls stay as they are.

SelectRedPagActivity needs the same edit, with IconArrowDown and loadOrders(). It probably makes sense to grep for other callers of the old viewHolder and refreshView members. A check should confirm that the title and subtitle strings and the back icon appear, that load-more stays disabled, and that pull-to-refresh triggers loadMaterials.